Fields holding a Metrics.Timing carry names that say something else: resultCallback in the host-mode starter thread, statusReporter in the log upload thread, listener in the request class. These names suggest callbacks or observers, which misleads readers about ownership and when finish is called. They should plainly say they are a timing, the same way everywhere.

In HostModeManager, HostModeStarterThread keeps a Metrics.Timing in a field called resultCallback. The thread takes it in its constructor. On an invalid cert response it sleeps for the wait window, then hands the timing to a new HostModeStarterThread and nulls its own field, so only the retry thread finishes it. Its finally block calls finish(returnStatus) only when the field is non-null. Calling that field a "callback" hides the ownership handoff the comments describe. The other classes do the same thing: statusReporter in DcmUploadLogThread and listener in DcmRequest are also just timings. I want one name, timing, everywhere, so the null-means-not-mine rule reads the same in each place.

This is only a rename. The constructor parameter, the retry handoff, the nulling before return and the finally check all keep their current logic. I am renaming the field rather than adding a wrapper type, because the existing Metrics.Timing type already says what it is. The field is private, so the renames stay inside each class. No behavior changes, so existing tests should still pass. The one thing worth pinning down is that finish is called exactly once across the retry handoff.